When a skip request reaches or passes the end of the current console line, the stream keeps the last character and reports 1 byte skipped. It should consume the rest of the line and report how many characters it skipped, so callers see consistent positions and counts.

Today, when `skip` gets a count that is greater than `limit-position`, or that lands exactly on `limit`, it sets `position` to `limit-1` and returns `limit-position`. That is always 1, and the last character stays unread. The root cause is that `limit` is not reliably tied to the line just fetched. I set it from `buffer.length()` right after `console.read()` refills `buffer`, so both `skip` and the read loop measure against the real line length.

In the read loop I bound the copy by `position-pos<limit` rather than `c<limit`, so the check follows how far into the line we are and not the output index. In `skip`, rather than returning early, I clamp `count` to `limit-Math.max(position, 0)`. The `Math.max` covers a `position` that is still negative before the first read. Execution then falls through to the ordinary advance, which probably moves `position` by `count` and returns it; I still need to check that path. Tests should pin down four cases: skipping exactly to the end, skipping past it, skipping before any read, and a read after a full skip fetching the next line.